On the visit schedule map, picking a branch whose latitude or longitude is 0 (but not both) tries to focus a marker that doesn't exist instead of reporting missing coordinates. Reloading the branch list can also leave the "current location" button enabled and pointing at a branch from the old list. The branch selector can stay disabled even after a focusable branch is found. All three states should be consistent.

In onBranchSelected, a branch counts as "no location" only when latitude and longitude are both 0. Branches with just one zero coordinate fall through to the normal path and try to focus a marker that was probably never created, since marker placement likely skips them. I'm treating a single 0 as missing, so I'm loosening the check to an OR and rewording the comment to match. The snackbar, disabling branchesCurrentLocation and clearing branchSelector then cover those branches too. In the branch that animates the camera to mCurrentCoordinates, I also re-enable branchSelector. An earlier "unavailable" state may have disabled it, and nothing turns it back on.

Where the list is rebuilt, mMarkers and the map are cleared, but mCurrentCoordinates and mPrevBranch survive. The current-location button can then animate to a stale spot, and mPrevBranch.getBranchCode() looks up a marker that is gone. I'll null both and disable branchesCurrentLocation at the same point. That means every later use of mPrevBranch or mCurrentCoordinates needs a null guard, and I still need to check those. Tests should cover a branch at (0, x), a reload followed by a press on current location, and the selector being re-enabled.